The yard facility check in SyncHelper casts the first facility to ClientFacility even though the list already holds that type. Remove this redundant cast, and the import it needs, so the waterfall sync code reads cleanly and compiles without the warning.

In the waterfall sync callback, SyncHelper checks whether the first facility's id equals "error". If it does, it logs that scale/yard facilities loading failed and leaves the yard table at false. Otherwise it logs how many facilities loaded. The check casts facilities.get(0) to ClientFacility before calling getId(). The list is probably already typed as ClientFacility, so the cast adds nothing. The ClientFacility import is probably used only by that cast. Once the cast goes, the import is unused and goes too. This is the same cleanup as other redundant casts in the project, such as the VendorCode cast on list.get(0).

The behaviour must not change. The "error" comparison stays exactly as it is, and the existing comment stays correct. I still need to confirm the callback's generic type before trusting that the cast is redundant. If the list were raw, getId() would not resolve and the build would fail. A test should pin down both outcomes: a first element with id "error" logs the failure, and a normal list logs the count.